Some chat and mail notifications never reach the panel. A Gmail notification with only a title and text, and no expanded big text, shows no card for the sender. A Hangouts notification that has no summary line shows no card either, whether it is a single message with big text or an inbox-style notification with several lines. These are ordinary notifications from common apps, so messages go missing. Both should produce cards on the right person's card: the mail with its subject as headline and an empty body, and each chat message under its sender.

Today ChatEnricher reads the summary with extras.get(EXTRA_SUMMARY_TEXT).toString() in both the big-text path and the inbox path. A notification without a summary throws there, and the entry is lost. MessageEnricher has the same problem with "android.bigText" on SDK above 19. On older SDKs it splits on indexOf("\n") without checking for a newline, so single-line text breaks substring(0, -1). All but the last come from assuming that optional extras are always present.

I want the missing value to flow through, not to catch and drop the notification, because dropping it is the bug. In ChatEnricher the summary falls back to null, since it is really optional. I still need to check that everything reading summary further down handles null. In MessageEnricher a missing bigText means an empty body. The older-SDK split runs only when the text contains a newline, so single-line text stays the headline. Other guards that belong with this work go in too: skipping WhatsApp lines that have no ':', comparing contactId with equals, a null check on the sound controller, and a delimited key for shown notifications.

The tests go through the whole pipeline and wait for cards. For Gmail ("com.google.android.gm" with a mailto person and no bigText), the Message2 headline should be "Minutes" and the body "". For Hangouts ("com.google.android.talk") there are two checks. First, a big-text message with no summary lands on Eve's card with the ConversationEntry name "lunch?". Second, an inbox line whose bold span covers "Fay Lee" goes on Fay Lee's card with the message " see you", including the leading space. That pins down that the sender comes from the first span and that the rest of the line is kept as it is.